When a recording is played from the recordings list or from a series page, the player does not know which channel it is on or what it is called. The controls show no title, the zapping pager does not land on the recording's channel, and casting sends an empty title. Recordings should play with their real title and channel.

Today the factory builds a `RecordingWatchIntent` from `ProgramInfo(params.recordingId)`. That program carries only the id, with no channel id and no title. Downstream, the playable's `channelId` is empty, the zapping pager cannot pick the right page, and `StreamInfoViewStateFactory` and `CastManager` have no title to show. `RecordingWatchIntentParams` only has the id, so the details have to come from the backend. I will ask `zapiInterface.getRecording(id)` and build `ProgramInfo(id, cid, title)` from the result, turning a null `cid` into an empty string. If the lookup fails, I fall back to the bare `ProgramInfo(id)` so playback still starts as it does now.

I resolve the Single with `blockingGet` because the surrounding `when` builds its results synchronously. Whether this path can run on the main thread still needs a look. Since `title` is moving onto `ProgramBaseInfo` (VOD movie and episode infos now override it), the cast and controls code can read `program.title` without casting to `ProgramInfo`. The activity test should pin down, for both the recordings list and the series page, the recording id, the streamed channel, the playable's channel, the pager's page, and the title shown in the controls.